The purchase-search screen for an alert's purchase reminder is in a broken state. The activity extends a base class with an unclear name, holds its request queue under a type with an unclear name, and sets up its toolbar through calls whose purpose can't be read. Several of its callback methods no longer match the names the search cell layouts call. The screen should build against the standard AppCompat and Volley APIs. Every search, field and add-item callback should be wired to what the cells invoke. Navigating up should still return the added items to the caller.

Right now the search activity extends androidx.appcompat.app.d_2 and stores the queue from RequestQueues.getRequestQueue in a field typed p1.o_2. In onCreate it calls f1(toolbar), then W0().r(true) and W0().x with the title "追加商品の検索". It overrides d1() to put searcher.getPurchases() into an Intent under "addedList" and set RESULT_OK. The comments say what each call is meant to do: set the toolbar as the app bar, show the back button, and hand the added items back when navigating up. The names themselves say nothing, and I can't rely on them resolving to anything the project actually compiles against.

The intent is plain from those comments, so I'll write the standard calls directly. The class extends AppCompatActivity. The field becomes com.android.volley.RequestQueue, which is what PurchaseReminder's constructor should take; I still need to confirm its signature. In onCreate, setSupportActionBar(toolbar) is followed by getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setTitle. The up handler becomes onSupportNavigateUp(), which keeps its boolean return. getSupportActionBar() comes straight after setSupportActionBar with a non-null toolbar, so a null action bar shouldn't occur there. The early return above that point still guards the case where setup can't continue.

I could add a local adapter layer or keep the old names and alias them. That would leave the @Override annotations pointing at methods no base class declares, so it doesn't really help. Going to the real framework names means the compiler checks every override.

The same applies to the listener callbacks. Each one carries @Override, so its name has to match the interface it implements exactly. The electronics cell's title callback is now onTitleChanged on TitleFocusLostCallback. So the activity's handlers have to follow what the cell interfaces declare:
- addToPurchaseList becomes onAddItem.
- searchDvd, searchGame and searchElectronics become onSearchDvd, onSearchGame and onSearchElectronics.
- The music search becomes plain onSearch.
- onActorChanged, onDirectorChanged and onManufacturerChanged become their FocusLost forms.
- onFormatChanged becomes onFormatChange.

Some of these pairings are uneven, for example onSearch for music next to onSearchGame. I'll check each one against the interface it belongs to in the cell layout sources rather than guess a pattern. A name that matches no interface method would fail to compile, and that is the check I want.

The method bodies stay as they are. The empty-field checks still show the Toast prompt. The format value still goes to resultAdapter.setStudio. The focus-lost handlers still hide the soft keyboard through InputMethodManager. The DVD check still ignores the format. The electronics check still passes when only the manufacturer is filled, even though only the title is sent. I'm only renaming, not changing that behaviour.

Other code has to agree with these changes. The cell layouts that invoke these callbacks must use the same names. Any adapter or item layout that takes the queue has to accept RequestQueue; the regnoticed item layout already takes com.android.volley.RequestQueue. RequestQueues.getRequestQueue should return that type, which still needs a look.

A test should pin down four things:
- Launching the screen shows a toolbar titled "追加商品の検索" with the up arrow.
- Each category's search button reaches its handler: an empty form shows the prompt, and a filled one calls PurchaseReminder.
- Choosing a result calls addItem with the reminder id.
- Pressing up finishes with RESULT_OK and an "addedList" extra holding the purchases.